The camera-settings test, which checks that settings show up again after saving, is flaky. After the settings page returns its result, the menu's reload can read the cloud before the page's save has arrived, so stale settings come back. The test should pass reliably.

Right now the test saves the settings, finishes the page, and hands its result to the menu. It then calls idleFor on the main looper with Duration.ofSeconds(2) and awaits `reloaded`. Per the comment I am writing, the menu schedules a camera reload 2 s after the result, and that delay is how long the page's save request has to reach the cloud. Robolectric's paused looper clock jumps the whole 2 s at once, with no real time passing. The reload then fires at once and can read the cloud before the save request, which runs on real time, has landed. That makes the test intermittent.

Making the test wait for the save to complete would be cleaner, but I probably have no hook for that here. I would rather not change the menu's delay either. So I split the 2 s into 20 steps: each idles the looper 100 ms and then sleeps 100 ms of real time. The fake clock never runs more than 100 ms ahead of wall time, so the save gets all but the last 100 ms of the window the menu assumes. The cost is about two seconds of extra test runtime. The assertion through `await(reloaded)` stays the same.